Every call site that parses a server response with JsonUtils.fromJson has to cast the result to the class it just passed in, as in (BaseStringResponse) JsonUtils.fromJson(..., BaseStringResponse.class). The casts are noise and can go wrong without the compiler noticing. The result should come back already typed as the requested class, so callers can drop the casts.

Right now JsonUtils.fromJson probably returns Object. In this fragment, the list-loading callback casts to OpinionManagerResponse and then to OpinionManagerResponseToDatas, and the add callback casts to BaseStringResponse. The same pattern repeats in adapters, activities and other fragments. Since the caller already passes the target Class, the return type can be inferred from it. The fix is to make fromJson generic over T, taking a Class<T> and returning T. That is better than adding typed wrappers for each response class. Once the signature carries T, every cast becomes redundant, and I remove them across all callers, including the files not open here.

Behaviour should not change. The parse itself stays as it is, so a null result from bad JSON is still possible. responses.isSuccess() will still throw on null, just as it does now. In VoucherDetailActivity the existing null check stays. The pointless new OpinionManagerResponse() and new BaseStringResponse() objects that get replaced right away can remain for now. I still need to look for callers that pass a Class variable or cast to a different type than the class they pass in, because those will fail to compile. A test should confirm that fromJson gives back a typed instance with isSuccess and datas filled in, and null for invalid input.